The ability view listener hardcodes the GUI title prefix string in two separate places, in the click and drag handlers. If the GUI's title ever changes, these checks silently stop matching. That would let players move items out of the view. The listener should stay in sync with the GUI's title automatically.

Right now onInventoryClick and onInventoryDrag each serialize the view title with the legacy section serializer. Each then checks startsWith against a literal "§6[ItemAbilities] §f" written inline. The GUI that builds the inventory title probably has its own copy of the same text. Three copies of one magic string can drift apart. If they do, the cancel logic no longer runs, and items become movable in what should be a read-only view.

The fix is to have both handlers reference AbilityViewGUI.TITLE_PREFIX. The GUI class owns the title, so the constant belongs there rather than in the listener. I still need to confirm that AbilityViewGUI declares that constant as public and uses it itself when building the title. The constant must hold exactly the legacy-serialized form, section signs included, or the comparison breaks. A test should open the GUI and assert that a click and a drag in it are both cancelled.